When the favourites list is empty, its placeholder reads "First, Search for a route, and then Favourite it". That wording is awkward and unclear. It should tell people plainly how to add a favourite route. Separately, when a saved route is picked, BusTimes cannot tell that it was opened from a favourite. That context should be passed along so the times screen can behave accordingly.

In SavedRoutes, if there are no saved nicknames, a single placeholder string goes into the list so it is not blank. Its current text is clumsy, so I'm rewording it to "To add a favourite route, first Search for a bus route." The one catch is that this placeholder is a real list item. The click handler probably needs a check so that tapping it doesn't act like a route, and I should confirm that nothing compares against the old string.

When a real favourite is tapped, the handler writes arrival and dest to preferences with commit() and then starts BusTimes with a plain Intent. That Intent carries nothing about where it came from. I'll add a boolean extra, "fromfavourite", set to true. I prefer this to another preference because an extra is scoped to this one launch and cannot linger stale. BusTimes still needs to read it with a default of false, so its other launch paths behave as before. A test should tap a favourite and check that the started Intent targets BusTimes with that extra set to true.